When a poll is started from the questions list and the user switches to another tab before the server replies, the late reply still opens the pincode/showcase screen. Once the list is no longer shown, a late reply should open nothing.

Right now the questions test starts a poll from a row's menu and then expects the pincode activity to open with the showcase name and the poll list as extras. The request behind that action is probably the `Callback<JsonElement>` in `QuestionsFragment`, which acts on the response without first checking `isAdded()`. So a reply that arrives after the user has switched tabs still reaches the activity and launches the next screen. Its `onFailure` is also empty, which I'll fix while I'm there. I'll return early from `onResponse` when the fragment is not added. That follows the `isAdded()` pattern already used in the page-loading callback, and it is simpler than tracking and cancelling the call on detach.

The test needs to select tab 0 before the reply is processed. The `clickPopupItem` helper currently idles for 200 ms after the click, which probably lets the reply arrive first. I'll drop that idle. Other callers of `clickPopupItem` may depend on it, so they need a look. They should wait explicitly, for example with `waitUntil`. The new test case starts the poll, selects the other tab, waits two seconds, and then asserts that no activity was started.